On the poetry list screen, the heart on a row goes out of step with what is actually saved. Suppose I favorite a row, scroll it away and scroll back. The rebuilt row shows it as not liked. The same happens in reverse after I unfavorite. Only leaving the screen and reopening it fixes the display. Each row's liked state should match the saved favorites for as long as the screen stays open.

The adapter's row-building code decides each LikeButton's liked state by walking listItemNo and parsing each entry as an int. That list is filled once in onCreate from the favorites cursor. After that, nothing changes it. The like path calls FavDB.favorite and shows a toast. The unlike path calls mSQLiteHelper.unFavourit with the row and poet indices. Neither touches listItemNo. So when a recycled row is bound again, it uses the snapshot taken at open time and loses whatever I just did. The cursor used to fill the list is also never closed, and I'll close it after the loop.

I could re-query the database on every bind or after every click. Keeping listItemNo in step is cheaper, though, and the row code already trusts that list. On a successful insert I add String.valueOf(poetryNo). When insertData is false the list stays as it is, and the button is still not rolled back. On unlike I remove every copy of String.valueOf(position) rather than just the first, since the list may hold duplicates. Keeping the string form matters because the bind loop parses entries as decimal ints. The list is only for this poetPosition, so a row with the same number under another poet is not affected. A test should like a row and check that the same activity still shows it liked, then unlike it and check that the same activity shows it not liked.